This class and many others import framework types under made-up aliases, such as AlertDialogBuilder for AlertDialog.Builder and SeekBarChangeListener for the SeslSeekBar seek-bar listener. Readers have to trace each alias back to its real type, and the same type goes by different names in different files. The code should refer to these types by their real, qualified names.

MultiTypeHolder is a multi-role holder. It implements PopupTypeProvider, DialogHolder and a seek-bar change listener, but the declaration names that listener only as SeekBarChangeListener. That is an import alias for SeslSeekBar.OnSeekBarChangeListener. AlertDialog.Builder is also imported as AlertDialogBuilder. Neither alias adds anything except a lookup step. The same Builder type is aliased as DialogBuilder in another file, so one type ends up with several names across the codebase. I will import AlertDialog itself and write AlertDialog.Builder at each use. I will drop the listener alias and declare the supertype as SeslSeekBar.OnSeekBarChangeListener.

I am not importing the nested classes directly under their own simple names. A bare "Builder" or "OnSeekBarChangeListener" says less than the outer-qualified form, and other files are being moved to the same AlertDialog.Builder style. For this to compile, SeslSeekBar has to resolve in this file, so I need to check that it is imported here and add the import if it is not. Every remaining use of AlertDialogBuilder in the body also has to become AlertDialog.Builder. The behaviour stays the same, because only names change. A successful build is the main check, along with a quick look that dialogs and seek-bar callbacks still wire up.